The sale-return binding classes recognise the sale-return variable by the hard-coded number 41. The number is used both when accepting it in setVariable and when announcing changes. If the generated BR ids are renumbered, this silently breaks. These classes should follow the BR id for saleReturn, the way they already do for presenter and saleNo.

In this settle-dialog binding, setVariable already compares variableId against BR.presenter, yet it matches the sale return with a literal 41. setSaleReturn also calls notifyPropertyChanged(41). Nothing ties 41 to saleReturn except the assumption that the BR numbering stays where it is today. Once that numbering shifts, setSaleReturn stops being reached from setVariable. The change notification would also go out under whatever property now holds 41. I will use BR.saleReturn in both places. Keeping a local constant would just move the same assumption somewhere else.

The same literal appears in the other settle, finish and fragment sale-return bindings across their density variants. Some use if-chains and some use switch cases. All of them need the identical swap, or the variants will drift apart. I still need to confirm that BR.saleReturn exists and is a compile-time constant, since switch case labels require one. The finish bindings have comments that cite 41; those comments probably need updating too. A test should check that setVariable(BR.saleReturn, …) returns true and stores the value. It should also check that observers receive BR.saleReturn on change.